When an avatar upload finishes after the person settings screen has gone away, the success callback crashes the app. It tries to refresh the head image on a screen that no longer exists. The callback should skip the refresh in that case and not crash.

In the success path of OssUploadCallback, I store the new avatar URL in PreferenceStore and commit it. I call dismissLoadingDialog only when owner.value is non-null. Then I read owner.value into a local PersonSetActivity and call activity.runOnUiThread to run loadHead. That last call has no null check, as the existing comment admits. owner.value can evidently be null, probably because the activity is released when the screen closes. So a late callback dereferences null and throws. The upload result arrives asynchronously and possibly on a worker thread, so this is a real race and not a rare corner.

The fix is to guard the runOnUiThread call the same way the dismiss call is guarded, and to update the comment to match. I check the local `activity`, not owner.value again, because the lambda captures the local and I want the check and the use to agree. Saving to PreferenceStore stays unconditional, so the new URL persists even with no screen. A test should deliver the success callback with owner.value null and assert that nothing throws and the preference is still written.